Each mutation operation claims to produce a generic Mutation.Data, but its adapter actually yields a dedicated response type. Callers then have to cast the result to use it. Every mutation should declare the concrete data type it really returns, so results are typed at compile time.

RejectFriendshipInvitationMutation is declared as Mutation<Mutation.Data>, and its adapter() is typed as Adapter<Mutation.Data>, yet it returns RejectInvitationWrapperAdapter.obj(). The response type parameter therefore says nothing about what the operation decodes. Anything that executes the operation gets back a bare Mutation.Data and has to downcast it to reach the reject-invitation payload. The same pattern appears across the mutations: friend removal, push consent, SSO, logout, stats, achievements and the rest.

I'll change the type argument to RejectInvitationWrapper in both the class declaration and the adapter() return type. That way the declared type and the adapter's output agree. RejectInvitationWrapper probably already implements Mutation.Data, which the Operation bound requires, but I should confirm it. RejectInvitationWrapperAdapter.obj() also has to be typed as Adapter<RejectInvitationWrapper>, or this won't compile.

Call sites that currently cast the result should have those casts removed or narrowed, and they still need a look. The id, name, document and rootField definitions stay as they are. A test should decode a sample response through adapter() and assert that it yields a RejectInvitationWrapper without any cast.